When an issue has no updates yet and its author adds a comment on the issue page, the comment does not appear; the page keeps saying "No updates to Show" until the issue is reopened. Authors should see their comments straight away, and the placeholder should go. Separately, the issue link shared from a timeline card uses a different host than the issue page's own share link. Opening that card's link should land on the same issue page. Both the missing comments and the broken link make the app look unreliable.

On submit, the page adds the update to the issue, starts the ReplyTask and calls refreshUpdates. refreshUpdates clears the layout and rebuilds it from issue.filterComments(issue). filterComments keeps only updates whose display name equals the issue's username, plus any from netas. A fresh update names its author the way AppHelper.getDisplayName does, cut at "@", so an author whose username has an "@" fails the equality check and the comment is dropped. I will also accept the username cut at "@". Adding a neta-style exception or a flag on the update would be worse, because filtering by name is what the method is for. Two display problems remain. onCreate hides the updates layout when there are no updates, and the header still reads "No updates to Show". So refreshUpdates has to make the layout visible again, and the submit branch has to set the header to the current count of updateTexts.

For the shared link, the activity probably matches incoming view intents by host, and the card's host is probably missing. The manifest and link handling still need a look. The issue is found by the id parameter either way.

The test opens an issue with no updates and checks for the placeholder text. It then submits two comments through comments_input and Submit. It asserts that both texts are on screen and that "No updates to Show" is gone. Two comments cover repeated refreshes without missing rows. The share test runs the deep-link check for both the page's own link and the card's host, and clears currentTopic before each run so that the issue is really loaded from the link.